In the ConfirmButton view, the local variable holding the style attribute read in the constructor is named `styleStyle`, which is confusing and reads like a typo. It should have a clear name that says it holds the button's style, so the code reads plainly.

The constructor reads two strings from the `ConfirmButton` styled attributes: the title at index 0 and the style at index 1. It stores the style in a local called `styleStyle`. That value decides which layout to inflate: `confirm_btn` when it equals `round`, `confirm_btn_round_hollow` when it equals `hollow`, and the default branch otherwise. The name repeats itself and sits badly next to `buttonTitle`. Renaming it to `buttonStyle` matches that sibling and says what the value is.

This is only a local rename inside one constructor. Nothing outside it can refer to the variable, so no other files need to change. The attribute indices, the `when` conditions and the inflated layouts stay the same, so behavior does not change. I update every use, which is the declaration and both `when` branches. A test that inflates the view with each style value, and with none, and checks the chosen layout should pass the same before and after.